The chat input bar fragment no longer builds against the rest of the UI package. It still refers to the older send-button view, preference loader, message-entry type, visibility helper, emoji/keyboard panel helper, audio recording job, chat settings and permission helper. It also calls host callback names that have since changed. The listener and helper classes around it have already been moved over. I want the fragment brought in line so the app compiles again. Typing, send, attach, emoji panel, send-on-enter and voice recording should all behave as they do now.

The fragment implements `MessageList.ItemListener` and `Task`. It holds a `StatusIconView` send button, a `Loaders.Preference` data loader and a `MessageEntry` pending item. It treats `getHost()` as a `FragmentHost`. Buttons are toggled through `ViewVisibility.hideView/showView/fadeIn/fadeOut`. The emoji panel is a `PanelHelper`, and audio goes through `AudioRecordJob` start and stop jobs passed to `dataLoader.load`. The send-on-enter setting comes from `ChatSettings.sendOnEnter()`, and permissions are checked with `Permissions.check`. The surrounding classes already expect the new shapes. `ChatPanelTimer` implements `AudioRecorder.RecorderListener`. `SessionSource` wants `createRecorder` to return a `Session`. The click and touch forwarders call static entry points on the fragment, and `ChatEventForwarder` hands a `ChatEvent` to `onPanelItemSelected`. So the fragment is the piece that no longer fits.

Most of the work is a mechanical rename, and I'll keep the behaviour the same.

- `StatusIconView` becomes `StateIconView`; `setResource` and `setTint` stay.
- `Preference` replaces the loader, and `send` replaces `load`. `AudioRecorder.StartRequest` and `StopRequest` carry the path and the cancelled flag.
- `AccountSession.isSendByEnter()` replaces the settings call.
- `ChatItem` replaces `MessageEntry`.

`getHost()` may now come back typed loosely. Holding it as `Object` before the `instanceof ShareCallbacks` check costs nothing, because every use is already guarded by that check. On `ShareCallbacks` the attach path now goes to `onDismiss`, and the panel-item path goes to `onItemSelected`. The attach one is an odd name for that action, so I should confirm against the interface that it really is the attach hook.

For visibility, `ViewUtils.hide/show` take a boolean that is probably an animate flag. I map the plain hide/show calls to `false`. The old `fadeIn/fadeOut` calls become `show/hide` with `true`, which keeps the fade when recording starts and stops. I'd like a quick look at `ViewUtils` to be sure the flag means what I think. Permission checks move to `ContextCompat.checkSelfPermission`. Its return is compared with 0 exactly as before, so the two-permission gate before recording is unchanged.

The emoji panel is the fiddliest part, because `onEmojiClicked` reaches straight into the panel's fields. With `KeyboardPanel`, `hideCarousel` becomes `hidePanel`, and the execute path's `hidePanel()` becomes `dismiss()`. The root view's parent is now a `PaddingFrameLayout`, and the `RelativeLayout` container is found by `R.id.container`. The layout's fixed-height fields map to `paddingApplied`, `bottomPadding` and `paddingPending`. `keyboardHeight` feeds both the bottom padding and the container padding. The old `openPending` and `emojiMode` flags become `pendingHide` and `watching`. Those names don't obviously mean the same thing, so I need to read `KeyboardPanel` to be sure each assignment lands on the field with the same role. If the keyboard is visible, `inputHelper.hideKeyboard` is still called instead of showing the panel directly.

I'm dropping `MessageList.ItemListener` from the implements list. `onItemSelected(ChatItem)` stays as a plain public method, with a note that it belongs to the chat fragment's listener once that exists. I'd rather not invent an interface just to keep `@Override`. The odd step counters and their deliberate fault branches stay exactly as they are. I'm not touching that control flow in a type migration.

To check it: the module must compile. The send, attach, emoji and record-touch listeners must reach the right static methods. Pressing enter with send-by-enter on must send on key down only. Toggling emoji with the keyboard open and closed must pad the container by the keyboard height. A recording under 1200 ms must not reach the host, and a longer one must deliver the duration and file path.